Three menu problems need fixing, and the tests should guard against them coming back. The main menu background is drawn off-centre, so one side of the screen is left unfilled. The "Get the game" label is meant to be upper case but is not. Pressing an entry in the language list should update the soft key label straight away. Releasing the press off the list should choose nothing and leave the menu usable. Each of these should be checked by a test.

In Game, the play menu background's x position is computed as the screen width minus half the bitmap width. The parentheses are wrong, so the image shifts right and never reaches the left edge. The fix is to centre it the same way the y position already is. For the text, the code calls GetTheGameText.toUpperCase() and throws the result away, because strings don't change in place. It has to assign the result back. In FlowProcessor, pointerEventOccurred passes the event to the handler before the menu moves its selection. The handler therefore probably sets the soft key label from the old entry. Keys already update the menu first, so I'll give pointer events the same order rather than patch the handler to work out the new selection itself.

In MenuTest, the language test will press at (240, 381) and check that the label now shows entry 2. It then releases at (240, 700), off the list. It presses up and checks that the state is still 5 and the label is back to entry 1, so the off-list release picked no language. The existing check that the text matches Toolkit.getText(47) must now expect its upper-case form. For the background, I'll compare pixels at x 5 and x 475 on one row of the main menu. Both should be background, so they should match. RunTest gets the same edge check on the mode screen, which probably uses the same drawing path.